The startup tests check how the app reacts when the user check fails, but no test covers a server error on that check. If a signed-in user opens the app while the server answers 503 to the user check, the Vidgo login screen should open and the user should stay signed in. A test should lock in this behaviour so the startup flow does not quietly change.

StartupActivityTest already has a case where the startup check ends on VidgoLoginActivity with the account logged out. What's missing is the case where the user lookup fails because the server is unavailable, not because the user is gone. In that case a transient 503 should not cost the user their session. It should still land on the Vidgo login, with AccountManager reporting isLoggedIn() as true. I'm adding a test rather than changing StartupActivity. I believe the current code already handles this, but I should confirm by running the test and not assume.

The test signs up a user with AuthFlow.signUp and reads the current user's id. It stubs GET thor/users/{id}/ on TestServer to reply 503 with a detail body, using Req.reply and Req.obj. That means importing server.Req. It then clears earlier started activities, builds StartupActivity, and asserts that VidgoLoginActivity started and the user is still logged in. That last assertion is the one that tells this case apart from the existing logged-out test.